Across the generated jRunTime classes, the variable-lookup code puts a value into a local variable only to return it on the next line. Static analysis flags this as noise. This class and its siblings should return those expressions directly, with behaviour unchanged.

In AA_USER_RIGHTS_OVERRIDES_cl, the reflective lookup branches on fieldType. For "String" it casts field.get(this) to String. For any remaining type other than "unknow" it calls toExternalString on the jVar. The "unknow" case tries the jVar form first, then falls back to String and finally Long. Several of these branches assign the result to a local named value and return it straight away. The temporary adds nothing, and analysers report it as an immediately returned local. Inlining each of them keeps the same evaluation order, the same casts and the same exceptions inside the try blocks. So the ClassCastException fallback chain still works. The Long branch still needs its local, because it converts the number with String.valueOf.

I will apply the same mechanical rewrite in the sibling classes so the pattern is gone everywhere, including trivial cases like a getParams that builds an empty array. A test should call getVarValue on String, jVar and unknown-typed fields and confirm the outputs match the current results, including the fallbacks.